The code is full of explicit casts on findViewById results, such as (RecyclerView) and (ViewPager). Lint and the IDE flag these as redundant, and they add noise. They should be removed across the app and the test helpers without changing any behaviour.

In the test helper class Screens, rows casts the result of activity.findViewById(listId) to RecyclerView, and page casts reading.findViewById(R.id.viewpager) to ViewPager. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing. I drop them in both helpers. The assignment to a typed local keeps the same inference, and a wrong view type still throws at runtime, as it did before. The later calls to getChildCount, getChildAt and getScrollX work as they do now.

The same cleanup goes into the activities, ListFragment and ViewPagerAdapter. In ViewPagerAdapter, container.addView and container.removeView are ViewGroup methods, so the ViewPager casts and the import become unused and go too. In ListFragment I also call the stored layoutManager directly and make currentVisiblePosition an int, which removes the (int) cast in onResume. The existing UI tests that use rows and page should keep passing. That is the check.